On the life-conventional resource screen, reloading the list from page 1 (pull-to-refresh, or picking an age filter) can leave the bottom audio bar pointing at the wrong row, or still open for a song the new list no longer contains. The bar should follow the playing item. If that item is gone, the bar should close. Leaving the screen should also show the play button as paused right away, and nothing pending should fire after the screen is destroyed.

Today the resource-data observer clears `list` whenever `current == 1` and refills it, but `index`, the position of the playing item, is left unchanged. After a refresh or a filter change it can point at a different row or past the end, so the bar shows stale state. My fix is to capture the `ResourceLibraryBean` at `index` before clearing, but only when `index` is within bounds. After the rows are rebuilt, I search by `getId()`. If it is found, `index` moves to the new position. If not, I call `getPlayAudio(-1)`, which is probably the path that stops audio and hides the bar; I still need to confirm that. Matching on id rather than keeping the index is needed because the filter reorders and drops rows. Appended pages never clear the list, so they skip this step. On a failed page-1 load the list stays empty, the item is not found, and the bar closes, which is acceptable.

`onPause` sets `isPlay = false` but never updates `ivAudio`, so I set the `tbofang` image there. `onDestroy` should call `removeMessages(1)` so progress updates do not reach a dead view. The test starts a song, picks an age filter that leaves only "入园礼仪", and checks that `layoutAudioBg` is GONE.